When the company overview tab is detached while the map is still loading and later reattached, the map load should resume. Today this depends on a separate boolean that duplicates the load job's own state and can drift from it. The restart decision should come from the job itself.

Right now onDetachedFromWindow sets mapRestart to true if mapJob is still active, then calls cancelChildren on the scope. onAttachedToWindow checks the flag, clears it, and calls loadMap(mapCompanyModel). The flag only mirrors what the job already knows. Once cancelChildren runs, a job that was active at detach time ends up cancelled. A job that had already finished stays completed. So I can drop mapRestart and, on attach, reload when mapJob?.isCancelled is true. That removes a field that has to be kept in sync by hand in two places. mapCompanyModel stays, because loadMap still needs the model.

There are edge cases to check. A completed load must not reload. A null mapJob means loadMap was never called, and the safe call yields false. A job that failed with an exception also reports isCancelled, so a failed load would now be retried on reattach. That is probably fine, but I should check what loadMap does on failure. Tests should pin down three things: detaching mid-load and reattaching triggers exactly one new loadMap, detaching after completion triggers none, and repeated attach/detach cycles don't stack loads.